Batch user creation, both in the batch-add frame and in the batch-manage panel, gives every new account the same fixed initial password. Anyone who knows one account's starting password therefore knows them all. Each new user should instead get a password of their own. Because nobody could otherwise know these passwords, the success message should list every new login code with its initial password so the admin can pass them on.

At present, UserBatchAddFrame and UserBatchManagePanel build a YySysUser for each selected customer, staff record or NC user, across user types 1 to 4. Every one of these calls setPassword("123456"). After saving, each screen shows a bare success dialog: "添加用户成功！" in the frame and "用户添加成功！" in the panel. I am putting the generation in GeneraCode because it is already the shared singleton that produces codes. A nextPassword method there will use SecureRandom to build eight characters from letters and digits. I am leaving out look-alike characters such as I, O, l, 0 and 1, because these passwords are read off a dialog and passed on by hand. Randomising is pointless unless the admin can see the result, so each dialog keeps its old heading and then adds one line per user in the form "login：password". The frame iterates listold and the panel iterates listnew.

Both tests now check that the message starts with the heading, since the text is no longer fixed. For the batch-add test, I check that every added user's "\n"+logincode+"："+password appears in the dialog. I also check that the passwords are distinct across the batch. Randomness makes a collision possible in principle, but with eight characters the chance is very small.